The report screens (stoppage detail and summary, alert report, travel summary and detail) are hard to read and maintain. Every view lookup carries a redundant cast. Some names are wrong or misspelled. The stoppage detail's no-data label field is spelled "Avalable". Its row item is named as if it were a trip item, and its result list as if it were an alert list. The alert report's date-range check uses cryptic names such as starT and enD. I'd like these screens tidied so the names describe what they hold. Nothing the user sees or the screens exchange should change.

In the stoppage detail screen, onCreate looks up the toolbar, the no-data label, the progress bar and the list view, casting each result to its view type. The no-data label lives in a field called txtNoDataAvalable. In onItemClick the tapped row is fetched from the adapter into a local called mTripDetailItem. Its latitude and longitude are then passed to StoppageMap. In the response handler the parsed StopReportDetailItem objects are collected into mAlertListItems and handed to adapter.addDataStoppageDetailData. None of these names matches what the value actually is. The trip and alert names probably come from sibling screens with the same structure. That makes the code misleading to anyone reading it cold.

The casts are noise. findViewById returns a generic type on current compile SDKs, so the assignment target supplies the view type on its own. Dropping the cast does not change what is returned. It relies on compiling against an SDK where findViewById is generic, which the project probably already does, but I'll confirm compileSdk before relying on it.

I'm keeping this to pure renames and cast removal rather than restructuring the screens. Extracting a shared base for these near-identical report activities is an option the duplication suggests. It would mix a behaviour-bearing refactor into what should be a mechanical, reviewable cleanup. The names I pick follow the model type: txtNoDataAvailable for the label, stopDetailItem for the tapped row, stopDetailItems for the list. In the summary screen the row becomes stopReportItem and the list stopReportItems. In the alert report, starT, enD and diffT become start, end and diff. The single-letter response fields become alertDate, alert, location and category.

Several things must stay exactly as they are. The intent extra keys ("lat", "lng", "vehicleNo" here; "fromDate", "toDate", "vehicleId" from the summary) are read by other activities, so only the local variable names change. The layout ids are resource names, not Java names. The stoppage detail still uses R.id.tv_no_data. The travel detail screen still looks up R.id.txtNoDataAvalable, and renaming that id would mean touching the layout XML too. I'm leaving resource ids alone in this pass. The visibility sequence in the response handler also keeps its order. The label is first set INVISIBLE. It is set GONE when data arrives. It is switched to VISIBLE only if it is still INVISIBLE in the empty-data branch.

The other report activities need the same treatment so the set stays consistent. That covers the cast removals in StoppageSummary, AlertReport, TravelSummary and TravelDetail, plus the misleading tripSummaryItem name in StoppageSummary's item click. In AlertReport, the renamed date fields' later uses in that loop must follow the rename, or it won't compile. The same goes for every other reference to a renamed identifier. The compiler catches misses, but I'll still search for stale uses of the old spellings.

Since behaviour is meant to be unchanged, the checks are regression checks. The project must build cleanly. On the stoppage detail screen, an empty result must still show the no-data label, and a non-empty result must hide it and fill the list. Tapping a row must still open the map with that row's lat and lng and the vehicle number. From the summary screen, tapping a vehicle must still open the detail screen with the same date range and vehicle id. The alert report must still reject a To date before the From date and ranges of eight or more full days.